The library screen's dependency graph does not hold together. The generated view-model component types its cached pager factory as one interface, while the class that builds the per-category downloaders implements a different one, so the graph does not compile cleanly and the library list cannot be paged. I want one clearly named factory contract for "give me the downloader that pages this library category", shared by the component, the library view model and the implementing class. Creating a downloader for a category should behave as it does today.

Today `DispatcherViewModelFactory` implements `UseCaseFactory`, and its `createUseCase` builds a new `LibraryDownloader` for the given `LibraryCategory`. It pulls the repository and download handler from the singleton component and makes a fresh `DefaultDispatchersProvider` each time. The view-model component stores `factoryProvider` as a `Provider<ViewModelFactory>` and wraps switching case 19 in `SingleCheck`. Case 18 passes `factoryProvider.get()` into `LibraryViewModel`. The two sides name different interfaces, so nothing guarantees that what case 19 produces is what `LibraryViewModel` expects. That mismatch is the bug.

I'll introduce one interface that says what this factory is for: the assisted factory of the library list pager. `DispatcherViewModelFactory` will implement it and mark `createUseCase` with `@Override`, so a signature drift becomes a compile error. The component's import, the provider's type parameter and the case 19 label all move to it. I could reuse one of the two existing names instead, but both are generic and already misleading, and a purpose-named contract is clearer.

While I'm in `createUseCase`, I'll replace the static accessor chain (`getSingletonCImpl`, `getDefaultLibraryRepository`, `getProvideDownloadHandlerProvider`) with direct access through `viewModelSwitchingProvider.singletonCImpl`. That is how case 18 already reaches `defaultLibraryRepository()`. The cast of the handler to `BaseDownloadManager` and the fresh dispatcher provider per call stay as they are. The view-model builder also needs updating: it should construct `ViewModelCImpl` without the trailing extra argument, and I still need to check that constructor. A test should check three things: `LibraryViewModel` is built with the instance from case 19, repeated `get()` calls return that same cached factory, and each `createUseCase` call returns a distinct downloader bound to the requested category.